When I pick a start page with currentItem() and then call bindViewPager, the ViewPager2 still opens on page 0. On top of that, binding an empty adapter with lazy loading on can fail. The start page should take effect, and binding should work with no items.

Right now bindViewPager calls viewPager.setCurrentItem(currentItem, false) before it has checked whether the pager has an adapter or attached this one. A ViewPager2 with no adapter ignores setCurrentItem, so on a fresh pager the requested page is lost. My fix is to move that call to after the adapter assignment. I'm keeping the "leave an existing adapter in place" rule, and for a pager that already has an adapter the jump still happens. LazyPageRecyclerAdapter's bindViewPager has the same ordering and needs the same reorder.

Separately, the lazy branch sets offscreenPageLimit = itemCount, and for an empty adapter that is 0. ViewPager2 doesn't accept a limit of 0, so I'm guarding that branch with itemCount > 0. With no items, the pager keeps its default limit. A test should check two things. First, that a pager bound after currentItem(n) shows page n. Second, that binding an empty adapter lazily doesn't throw.